The floating filter menu's show and hide animations break at runtime. Both orientation branches hand AnimationUtils.loadAnimation an sdp dimension resource ID instead of an animation resource, so the menu cannot animate. It should slide sideways on landscape phones and scale open and closed elsewhere.

In FloatingMenuFilterManager, the orientation check sets openDirection to 2 for landscape phones and 0 otherwise. Each branch then loads aniShow and aniHide from com.intuit.sdp.R.dimen values such as _147sdp and _146sdp. loadAnimation expects an anim resource. A dimen ID points at a dimension value, so inflating it as animation XML will probably throw Resources.NotFoundException or fail to parse. The same mix-up, dimen or layout IDs used where an anim or dimen resource belongs, shows up elsewhere: the screen lock, the thumbnail panels, the ribbon, both AnimationDelegate classes, and the expandable grid view fragment. Those need fixing alongside this one.

I'll point each call at a real project animation. The landscape-phone branch slides in and out from the right. The portrait branch, and tablets, scale up and down. I prefer proper R.anim entries over numeric look-alikes, because the sdp IDs carry no meaning. The four animation XML files probably need to exist or be created with matching pivots and directions. A test should open and close the menu in both orientations on a phone and on a tablet, and check that loading the animations does not throw.